The SBP worker for AB Russia hardcodes its protocol framing bytes (STX, ETX, ENQ) and its wait intervals: 1200 ms before the refund request, 5000 ms between refund-status and QR-payment-status polls. The project keeps these values in one shared place. This worker ignores that, so changing a poll interval or pause there has no effect on it, and its literals can drift from what the rest of the code uses. The worker should take every one of these framing bytes and timings from the shared definitions, so that it is tuned in one place along with everything else.

Today the worker builds its framed request by writing 0x02 at the start and 0x03 before the checksum. It treats a first reply byte of 0x05 as the host's signal that it is ready to accept a request. Its timing is also fixed in the code. It pauses 1200 ms between the verification answer and the refund request. doMerchantRefundStatusResult and getQRPaymentStatusResult both sleep 5000 ms. Each loop does this in two places: once when the status is still pending ("2" for refunds, "IN_PROGRESS" for QR payments), and once at the bottom of every iteration. The comments say what the bytes mean, but the values are literals. The project already has a Common class, and I intend to use Common.STX, Common.ETX, Common.ENQ, Common.SERVER_ANSWER_WAIT_PAUSE and Common.SLEEP_BETWEEN_STATUS_REQUESTS from it. So the cause is simple: this class never picked up the shared values.

I plan to swap each literal for the matching Common constant and leave the logic alone. The LRC still runs over the buffer up to and including ETX. The ENQ check still gates sendData. Interrupt handling in the polling loops is untouched. I could add private constants local to this class instead. That would name the values, but the timing would still live in two places, and I want one place to tune it. All four polling sleeps should use the same constant, because they express the same interval.

The main risk is that the shared values differ from the literals. I need to confirm that Common.STX, ETX and ENQ are bytes equal to 0x02, 0x03 and 0x05, and that their types fit a byte-array assignment and a byte comparison without a surprise from sign or widening. I also need to check the numbers behind SERVER_ANSWER_WAIT_PAUSE and SLEEP_BETWEEN_STATUS_REQUESTS. If they are not 1200 and 5000, the pacing of this worker changes, and the comment that says the wait is 1.2 s becomes wrong. I would then reword it to refer to the shared pause instead of a fixed figure. The "0x05 (ENQ)" comment stays accurate only if Common.ENQ really is 0x05.

Nothing else in the project needs to change for this. A test should check that the framing routine produces a buffer that starts with Common.STX, has Common.ETX second to last, and ends with an LRC that covers the ETX. It should also check that a reply starting with Common.ENQ leads to the request being sent. For the polling loops, a test with a stubbed transport can return "2" or "IN_PROGRESS" and then a final status, confirming that the loop keeps going and then returns the final value. Interrupting the thread during one of these sleeps should still end the loop through the existing InterruptedException path.